The user data dialog in settings asks for age, weight, height and maximum heart rate, but what the user types for age, weight and height is not kept. After pressing OK and restarting the app, the dialog shows the old values again. Meanwhile the configuration still stores resting heart rate, threshold heart rate and VO2max, which the dialog no longer asks for. The wanted outcome is that age, weight and height entered in this dialog are saved, survive a restart and appear again when the dialog is reopened. Maximum heart rate should keep working as it does now.

Right now the dialog's save listener parses its first three edit fields into `restHeartRate`, `thresholdHeartRate` and `vo2Max`. The last of these goes through an int cast, so a height of 176.5 would be truncated. The config class reads and writes those three values under the keys "vo2max", "rest_hrate" and "threshold_hrate". `weight` and `height` are already persisted, and `age` is already declared as a float, but `age` is never loaded or saved. So the typed values end up in fields the dialog does not display, and the age, weight and height the dialog does display never change. The dialog and the model have drifted apart.

I'll make the model match the dialog instead of adding the old fields back to the layout. In the config class I'll drop `vo2Max`, `restHeartRate` and `thresholdHeartRate`, and persist `age` with `getFloat`/`putFloat` under "age" next to weight and height. Loading keeps the current `age` as the default, just like the other fields. In the listener, the three fields will parse into `config.age`, `config.weight` and `config.height` as floats, which removes the truncation for height. `maxHeartRate` stays an int, and I'll narrow the comment to say only that field truncates. The edit-field variable names (`restHrEdit` and the others) no longer describe what they hold. Which views they are bound to still needs checking, and renaming them would be clearer. Any other code that reads the three removed fields must be found and fixed, or it won't compile. Old stored values under the removed keys are simply ignored.

The test should open the user data entry and enter 42, 68.5 and 176, press OK, and check that the "height" preference is 176. It should then stop and destroy the activity, start it again, and assert that the dialog shows "42.0", "68.5" and "176". To do that restart, the test host needs to keep the activity controller instead of only the activity.